This fragment drives its letter pager, a RecyclerView, through short method names whose meaning is unclear, such as n1, v1 and l. Nobody can tell at a glance which calls jump, which animate, and which register a listener. We want these calls to use RecyclerView's public, readable API, as the sibling fragments are being changed to do, so the game is easier to maintain and review. The game should behave exactly as it does today.

The fragment sets up viewPager with a SpeedyLinearLayoutManager and suppressLayout(true). It attaches a listener through l(new RecyclerView.OnScrollListener()) that reads child views in onScrolled. It uses n1(index) to position the pager without animation before layout is suppressed again. After a correct answer it uses v1(index) to move on to the next letter. Both position calls run only when index is below the adapter's item count. The roles are clear from context, so I map them as follows: l becomes addOnScrollListener, n1 becomes scrollToPosition, and v1 becomes smoothScrollToPosition. The animated advance after an answer is why a speedy layout manager exists at all. The same mapping is applied in the other fragments, so I keep it consistent here rather than mixing names.

I leave the guards and the wrong-answer path as they are. The index check still prevents a scroll past the last letter once every letter is answered. The interplay between suppressLayout and these scroll calls is untouched, but it needs a look to confirm the scrolls are not dropped while layout is suppressed. A test should check three things: a correct answer animates to the next letter, the last answer does not scroll out of range, and the onScrolled logic still runs.